The taxi chat conversation screen registers a broadcast receiver for incoming chat messages but never unregisters it. After the screen is left, the receiver stays attached to an activity, which leaks the fragment and can keep reloading messages for a view that no longer exists. The receiver should be released when the fragment's view goes away.

Right now, in the view setup, the fragment registers chatReceiver on whatever QuickRideApplication.getInstance().getCurrentActivity() returns. That is not necessarily this fragment's host activity. Nothing ever unregisters it, so each time the view is recreated another registration piles up. The old registrations hold references to the fragment and its binding, and matching broadcasts keep triggering reloads from the cache. I can't simply call requireActivity().unregisterReceiver in teardown, because by then the "current" activity may differ from the one the receiver was registered on. Unregistering on a different context would throw, since that context never registered this receiver.

So I keep the exact Context used for registration in a field. In onDestroyView I unregister from that context and then clear the field. The null check covers a view that is torn down before the receiver was registered, and clearing the field prevents a second unregister. onDestroyView matches registration during view creation. A test should confirm that creating and destroying the view twice leaves no live registration and throws no IllegalArgumentException.